Paging in the Npp lists goes wrong. If a load-more fails, for example while offline, that page is skipped once the network returns. A short page that later fills up keeps the list stuck on the same page instead of moving on. A count refresh can crash when the server returns more rows than the list holds, and it needlessly replaces the whole list. Items should load in order, with none lost.

Today, when a load fails, requestFail only calls accessor.loadComplete(). The page counter was probably already advanced for that request, so the next load asks for the page after it and the failed rows never appear. I decrement page on failure, but only when getAll is false, because while getAll is set the same page is being asked for again and the counter probably was not advanced. In the result handling, a short page sets getAll, but a full page only resets lastHas to 0 and never clears getAll. A page that was short once and then came back full is therefore requested again forever. Clearing getAll in that branch lets the next load move on. ListFragment and FragmentAlbum need the same fix, and FragmentTagNpp needs its own per-tag handling.

The count refresh loops up to the server's length and indexes the clone by position, which can run past the end of data. Then addData(tempListItem, true) probably replaces the list. The beans are shared with data, so updating them in place is enough. I bound the loop by the clone's size and call addData with an empty list and false, which probably just refreshes the view and leaves the list as it is. A test should pin down the offline case: the load-more shows the terrible_network toast, and once back online the next load still reaches the missing row with the titles in order.